The ad-loading code still uses generic member names: the shared request handler, the two AdMob banner loaders, and the app-open, preference and manager members in the related classes. We want these renamed to more distinctive, app-specific names across the project. Runtime behaviour must stay exactly the same: the same banners, the same app-open flow, and the same delayed interstitial reload.

In LoadAds, the private main-looper Handler adRequestHandler is used only by setHandlerForAdRequest. That function clears the handler's pending callbacks and then posts preReLoadInterstitialAds after 10000 ms, so repeated calls restart the wait. I am renaming the field to myHandlerCompass. It has to remain its own instance: the doc comment depends on it being separate from the handlers that setHandlerForAd uses, so that removeCallbacksAndMessages(null) cannot cancel those timers. I am keeping that comment and just renaming every use of the field. loadBannerAdMob becomes loadNoLocatorBannerAdMob and loadBannerCollapsibleAdMob becomes loadAiStreetBannerCollapsibleAdMob. Neither signature changes.

Both of those are public, so I need to search the project for callers and update each one. loadDynamicBannerAd keeps its name, so MainActivity only needs its private showBanner renamed. The same applies to the renames in AppOpenAdSplash, OpeningActivity, AppOpenAdResume and MyApplication. appOpenAdManager in the MyApplication companion is probably read elsewhere too, so I need to check for that. The preference file name passed to getSharedPreferences and its keys stay the same, so stored data carries over. To verify, the project should build cleanly, and a test should confirm that several setHandlerForAdRequest calls within the 10 s window still trigger exactly one reload.